Callers that take the first file type out of a folder currently have to cast the result of `getFileTypes().get(0)` to `TTCFileType` themselves. That is noisy, hides type errors until runtime, and forces extra imports. Folder file-type lists should come back already typed, so callers can use the elements directly.

Right now `TTVFolders`, when a folder has exactly one file type, puts `(TTCFileType) folder.getFileTypes().get(0)` into the bundle as the "FileType" parcelable. `TTVShortcuts` does the same cast when `foldertypes == 1`. The casts are needed because `getFileTypes()` is probably declared with a raw or loosely typed list in `TTCFolder`. The fix belongs at the source: I want `TTCFolder` to expose a `List<TTCFileType>`, probably backed by a matching typed field, and not have every caller keep the cast.

After that, both call sites drop the cast. In `TTVFolders` the `TTCFileType` import is no longer used and can go. The ternary still yields null when `count` is not 1, and the `putParcelable` call and its key stay the same. Other users of `getFileTypes()` that cast or add elements need a look so they compile against the typed list. A test should confirm that a single-type folder still passes its first file type under "FileType", and that a folder with several types still passes null.